The list adapters are hard to read. Their overridden methods take parameters named arg0 instead of meaningful names, casts in getItem do nothing because the method returns Object anyway, and one local variable is misspelled. Readers should see clear, correctly spelled names, with no change in behaviour.

TopicListAdapter's getItem and getItemId take a parameter named arg0. That name says nothing about its role as the row position in the list. getItem also casts the element from topics to TopicDescription before returning it as Object. The cast adds nothing, and it would throw if the list ever held something else. In the row-progress code, the percentage local is spelled "persent". I'll rename the parameters to position, drop the cast, and rename the local to percent. Return values stay the same. getItemId still returns 0, the integer math still multiplies before dividing, and the formatted string passed to setText is unchanged.

The same cleanup applies to the sibling adapters. MainMenuAdapter2 gets the same parameter renames. GroupAdapter gets those renames, drops its (Group) cast, and takes constructor arguments named after the fields, assigned through this. The other adapters still need a look for similar names. Nothing here changes behaviour, so there is no new behaviour to test. Existing list rendering and the progress text should behave exactly as before.